Loading the generated protobuf model classes, such as ModelLikePuzzle, fails at class initialisation. The embedded descriptor data no longer parses with the `com.calvavo.model` Java package. Every affected message class must load again so requests and responses can be built and parsed.

Each static descriptor string ends with the file options: a `B` tag, a length, then `\n` plus a length and the java_package text, then `P\001` for java_multiple_files. The current lengths are `\033` for the options and `\027` for the package. The package text `com.calvavo.model` is only 17 characters, so those lengths do not match the bytes that follow. The parser reads past the real option bytes, and building the FileDescriptor fails when the class loads. The correct package length is 17 (0x11). The options length is then 2 + 17 + 2 = 21 (0x15).

I'll fix only those two length bytes in each generated class and leave the rest of every descriptor byte-for-byte the same. The same faulty tail shows up in ModelLikeComment, ModelListUserPuzzle, ModelNotifyForward, ModelListPrize, ModelListUserWithdrawal and others, and it still needs checking across the whole model package. In some classes the tail is split across concatenated pieces, so the bytes have to be counted across the joins. A `\u0015`/`\u0011` escape yields the same char as octal `\025`/`\021`. A test should load each class, call getDescriptor(), and check that the java package reads `com.calvavo.model` and that multiple-files is true.